The update code in AppUpdateProcess, and a few neighbouring classes, carries small bits of noise that lint and IDE inspections flag. These include an unused import, single-use temporaries, redundant casts and a captured copy of "this". None of it changes behaviour, but it clutters warnings and hides real problems. The wanted outcome is the same behaviour with those warnings gone and the code easier to read.

In AppUpdateProcess, the update check declares a URL local named updateUrl outside the try block. It assigns it from appState.getUpdateUrl() and uses it only to call openConnection(). The notification method declares a Notification variable, assigns it from notificationBuilder.build(), and passes it straight to notificationManager.notify(). Both temporaries are used exactly once. Once the notification variable is inlined, the android.app.Notification import has no other use I need to keep, so it can go. Inlining keeps the same evaluation order. The URL constructor still runs inside the try, so a malformed URL is caught by the same handler. urlConnection stays declared outside the try, as it is now.

The same cleanup fits the related classes. The cast on findViewById in CheckForUpdatesActivity and the Switch cast in DeviceTabFragment are redundant. The temporary in AppState's rollout calculation can be returned directly. The thisActivity local in LauncherActivity can be replaced with LauncherActivity.this. There is no new behaviour to test. I'd just confirm the build produces no new warnings and that the update check and the update notification still work on a device.